The AppLovin initialization in MaxAdController is hard to read. The configuration local has a very long, redundant name, and the segment values are wrapped in a verbose explicit Integer array. Clean this up so the SDK setup is easy to read and review. Behaviour must not change: same SDK key, mediation provider, segment id and segment values.

Right now the init method builds an AppLovinSdkInitializationConfiguration with the placeholder SDK key, mediation provider "max", and a MaxSegmentCollection holding one MaxSegment with id 0x351. The segment values come from Arrays.asList over a new Integer array whose elements are each wrapped in Integer.valueOf(1) and Integer.valueOf(3). The result goes into a local that repeats the type name, appLovinSdkInitializationConfiguration, and that local is passed to AppLovinSdk.getInstance(controller.mActivity).initialize along with a MaxSdkInitListener. Nothing here is broken. It is just noise that makes the one meaningful call hard to scan.

I'll rename the local to initConfig and update its single use in the initialize call. I'll pass the literals straight to Arrays.asList(1, 3), which autoboxes them and infers List<Integer>, the same element type and order as before. I'll keep the builder chain and the comment about MaxSdkInitListener calling InitSubSdK exactly as they are. This is purely cosmetic, so no test is needed beyond checking that the code compiles and the segment still carries 1 and 3.